The view binding classes for the live streaming screen (and several other screens, such as dynamic detail, personal info and the bizorg home fragment) look up every view through `R.ViewIds.*`. That is probably not where the app's resource class keeps view ids, so these bindings either fail to build or can't reach the ids declared in the layouts. The fields and click handlers in these screens should bind to the same view ids the layouts declare. Once they do, the screens build and open with every field filled and every click reaching its handler.

The `LiveStreamingActivity_ViewBinding` constructor pulls every view out of `source` with an id such as `R.ViewIds.camera_preview_surfaceview`, `R.ViewIds.btn_close` or `R.ViewIds.lay_finish`. It uses three helpers. `Utils.findRequiredViewAsType` handles display-only fields, and `Utils.findRequiredView` followed by `Utils.castView` handles views that also get a `DebouncingOnClickListener` forwarding to `target.onClick(v)`. `lay_boot` and `lay_head` go through `findRequiredView` alone and stay plain `View`s. The structure is sound. The ids are the problem: an Android resource class normally exposes view ids under the nested `id` class. A nested `ViewIds` probably doesn't exist, so every one of these references probably fails to resolve.

The fix I want is to point each lookup at `R.id.<name>`, keeping the resource name exactly as it is. The names already match the layout ids, like `tv_roomname`, `btn_close2`, `iv_beaty` and `recycle_recomment`, misspellings included. Only the container class is wrong. I'm not renaming any layout id, field or description string. The strings such as "field 'tvRoomname' and method 'onClick'" only show up in the exception message when an id is missing or a view has the wrong type. Keeping them unchanged keeps the error text stable.

One alternative is to add a `ViewIds` holder somewhere that mirrors the ids. That would mean a second list of constants that has to track every layout edit, and the resource class isn't something I'd hand-extend. Another is to drop these classes and call `findViewById` in the activity. That throws away the required-view checks and the debouncing the comments describe, where a fast double tap reaches `onClick` once. Switching the reference to `R.id` keeps all of that behaviour and is the smallest correct change.

A few cases need care. `findRequiredView` and `castView` each take the id, so both calls for a clickable view must change together. If only one changes, they disagree about which view the error message names. `btn_close` and `btn_close2` are separate ids that share `onClick`, and both must keep their own id. I'll also check the `unbind()` method further down this file. It probably only clears fields and listeners through the stored `*View` holders such as `tvRoomnameView`, but if any id appears there it needs the same treatment. I'll search the rest of the file for any leftover `ViewIds`.

The same pattern shows up elsewhere. `DynamicDetailActivity_ViewBinding`, `NewPersonalInfoFragment_ViewBinding` and `BizorgHomeFragment_ViewBinding` all use `R.ViewIds` the same way and need the same edit, as probably do other binding classes. I'll search the project for every `R.ViewIds` so none is left behind. I also want to confirm each binding class imports the app's own `R`, not a library's. An import from the wrong package would resolve `R.id` against ids that don't include these layout names.

For testing, the first bar is that the project builds with no references to `ViewIds` remaining. Beyond that, an instrumentation test for the live streaming screen should inflate its layout and run the binding. It should check that fields like `cameraPreviewSurfaceview`, `tv_timer` and `lay_finish` are non-null and have the declared types. It should also check that clicking `btn_close`, `btn_close2`, `btn_start` and the other clickable views reaches `onClick` with the right view. A check that two clicks in the same frame produce one `onClick` call would pin down that the debouncing still holds.